The dialog factory in the base UI code is hard to work with. Its MaterialDialog builders and callbacks use unclear single-letter method names in place of the library's named calls, so nobody can tell which text, color or button callback is being set. Several dialogs also misbehave. The parental PIN request is replayed under the wrong network event. A plain informational message never tells the caller that OK was pressed, so the next message is not shown. The explicit-content text renders far too large. Please bring the file back to readable builder calls and fix these behaviours.

Every builder in this factory chains calls like `.a(...)`, `.b(...)`, `.c(...)` on `MaterialDialog.Builder`, and every callback overrides `a`, `b` or `c`. What those names mean is unclear. I have to work out each one from its argument and the comments around it: a string resource after the title is positive text, a color after it is the positive color, `b(false)` in the PIN dialog is auto-dismiss, and `.c()` at the end is show. I'm mapping each call to the library's named method: `title`, `content`, `customView`, `positiveText`, `negativeText`, `neutralText`, `positiveColorRes`, `negativeColorRes`, `cancelable`, `autoDismiss`, `callback`, `onPositive`, `onNegative`, `onNeutral`, `cancelListener`, `dismissListener`, `input`, `inputType`, `build` and `show`. I'm doing the same for `onPositive`, `onNegative`, `onNeutral`, `onClick`, `onInput` and `getActionButton` on the callbacks and the dialog. The click behaviour and the comments should keep describing the same outcomes.

The sub-profile selection dialog passes its adapter straight to the builder with a null list callback. The rows already handle their own clicks and store the selection in the adapter, and `onPositive` reads it from there. So I'm putting the adapter into a plain `ListView` and giving that list to the dialog as its custom view. I'm passing false for wrapping in a scroll view, because a list view scrolls by itself and should not sit inside another scroller. A null `subProfiles` still becomes an empty array. The list is then empty and save still hands null to the select listener.

In `createPinDialog` the verification is queued on `ReloginHelper` as a poster keyed with `NetEvent.Slot`. `Controller.verifyPin` answers with `NetEvent.Pin`, so a relogin would match the poster against the wrong event. I'm keying it with `NetEvent.Pin.class` and leaving the handler unchanged: it casts the value back to String and calls `verifyPin`. I still need to confirm that `NetEvent.Pin` exists and is the event `verifyPin` posts.

In the message loop, the branch without special handling calls `showMessageDialog`. That helper deliberately has no callback, so OK is never reported and a caller waiting for the answer cannot show its next message. I'm building the dialog inline in that branch with the message content, OK text and an `onPositive` that calls `callback.onPositiveClick()` when the callback is not null. I'm leaving `showMessageDialog` itself alone because other callers probably rely on it staying silent.

`showExplicitContentDialog` sets the text size from `getDimension(R.dimen.dialog_text_size)`. That returns pixels, but `setTextSize(float)` reads the value as sp, so the size is scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes it. It needs the `TypedValue` import, and the new list needs the `ListView` import. Callers elsewhere, such as the product detail fragment that shows the rating dialog, are being moved to named calls at the same time, and the factory's signatures stay the same.

Tests should check four things. Confirming the PIN queues a poster keyed with `NetEvent.Pin` whose handler calls `verifyPin` with the entered string. OK on a plain message reaches `onPositiveClick`, and a null callback does not crash. The explicit-content text size in pixels equals the dimension value. The sub-profile dialog lists the given profiles, a row click followed by save reports that profile, and a null array on save reports null.